Fix three small defects in the Model class. The app can crash when no client map exists for the gateway mesh ID. It can crash when a dialog is built with no foreground activity. Turkish dates show 12-hour times with no AM/PM marker, so morning and evening look the same.

When forgotten clients are pruned, the code fetches meshClientList from userPreferences.getClientMap(gatewayApMeshId) and checks only forgottenClientList for null before calling containsKey on the map. A mesh with no stored map probably returns null there, and that throws. I'll add a null check on meshClientList to the same condition, so nothing is pruned when there is no map. In the dialog path, when getForegroundActivity() is null the builder falls back to the application context. An AlertDialog built from a non-activity context usually fails when shown, or needs a special window type, so returning early is simpler than trying to make that work. The catch is that the dialog is silently not shown in that case.

The Turkish date branch uses "hh", which is 12-hour, and the pattern has no "a" marker. "HH" gives 24-hour time, which fits the dotted Turkish format. A test should format an afternoon time in the tr locale and expect an hour above 12. It should also call the pruning path with a null client map and expect no exception.